The popup menu item type in the crossuikit popwindow package is called MenuItem2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. It also sits awkwardly next to Android's own MenuItem. Callers across quicknotekit use it: the chat long-press helper, the address book menu builder and fragment, album pickers, group application holders and others. They should refer to the item by a descriptive name that makes clear it is an entry in a popup window. Menu behaviour must not change.

The type ChatViewLongClickHelper works with is MenuItem2 from the crossuikit popwindow package. It keeps a shared ArrayList<MenuItem2> called menuItems. This list is cleared on each long press and refilled with one item per visible menu name. The HwPopWindow click callback then indexes into it with popupIndex. That item goes through dispatchLongClickMenu into a family of handlers: shouldHideTranslateMenu, handleRecallableMenuClick, handleBasicMenuClick, handleFullMenuClick, handleVoiceMenuClick, handleExtendedMenuClick, handleMinimalMenuClick, handleMenuClick and handleMenuClickWithContext. Every one of these only calls getMenuName() and compares the result, case-insensitively, against a resource string. None of them depends on anything particular to the class beyond the name accessor.

The problem is the name itself. MenuItem2 gives no hint that it belongs to a popup window. It is easy to mistake for android.view.MenuItem, or to wonder whether a MenuItem1 exists somewhere. The item's role is to be a row in an HwPopWindow, so PopupMenuItem in the same popwindow package describes it directly. The package stays where it is, so the import only changes its last segment.

I could add a subclass or a type alias-style wrapper named PopupMenuItem and leave MenuItem2 in place. That would leave two names for one concept and invite new code to pick either. The callers I know of all sit in code I can edit: this helper, AddressBookMenuBuilder, AddressBookFragment, MediaAlbumPicBrowserActivity, GroupApplicationHolder, CourseClassMgmtActivity and probably a few more. So a straight rename with every use site updated is cleaner than a transitional alias. In this file that means the import, the field's generic type, the local in the loop that builds items, the local in onMenuItemClick, and the parameter types of dispatchLongClickMenu and all the handler methods.

The rename must not alter behaviour. The comments on menuItems warn that the popup's click index points into the list, so the list must not be rebuilt while a popup is open. That ordering contract is untouched. I keep the same list instance, clear it in the same place, and add items in the same order. setMenuName, getMenuName and setShowRedTip are used elsewhere, and I'm assuming the renamed class keeps exactly those methods. The HwPopWindow API that accepts the list and reports an index probably needs its own signature updated in crossuikit. That still needs a look so its element type matches PopupMenuItem.

Other modules need the same change. AddressBookMenuBuilder's buildMenuList return type and its handleMenuClick parameter change to PopupMenuItem. AddressBookFragment's local list and click lookup follow. The album browser, the group application holder and the course class management activity get the same import and type swap. Anything I miss will fail to compile, which is the main safety net here. I'll grep the whole project for MenuItem2, including strings, reflection or proguard rules, so nothing referencing the old name by text slips through.

For testing there's no new logic to pin down. What matters is that the long-press menu still dispatches correctly. A test should build the menu for a message and simulate a click at a given index. It should assert that the handler matching that item's name runs, for example that delete enqueues a delete and translate is hidden under the same conditions as before. The same check applies to the address book menu: clicking each position should reach the handler registered under that item's name.